The track zones between consecutive targets are built wrongly. The first zone slot stays empty and the gap between the last two targets never gets a zone. Code that walks the zone array from the start hits a null or misses the final stretch. Every slot should hold the zone for one gap.

The zone loop runs i from 1 while i is below numObjetivos-1. It stores the line from punto1 of objetivo i-1 to punto2 of objetivo i in zonas[i]. So zonas[0] is never assigned. The loop also stops before pairing the last two targets, which means the final gap has no zone. The comment claims 47 objetivos give i from 1 to 45, which matches that off-by-one. I'll let i run up to numObjetivos-1 and store each gap at zonas[i-1]. That fills the array densely from index 0 and covers all numObjetivos-1 gaps. Shifting the index is simpler than adding a special case for the last gap.

This only fits if numZonas is at least numObjetivos-1 for every stage, so I still need to check that. If numZonas is smaller, the loop overruns the array. If it is larger, nulls are left at the tail. The test should check that zonas[0] joins o[0].punto1 to o[1].punto2 and that the last zone slot is non-null. Any caller that indexes zones from 1 probably needs a look too.